The enum for the review screen's tabs is named ReviewType2. The "2" suffix tells a reader nothing, and it makes every binding, view model and fragment that uses it look like it depends on a second or temporary version of the type. It should carry its plain name, ReviewType, everywhere it is used. Behaviour must stay exactly as it is today.

This binding holds a nullable review type. It hides its root view for RECEIVED_REVIEW and shows it otherwise, so the self-review button appears only on the self-review tab. The type's only problem is its name. The enum in the review package declares SELF_REVIEW and RECEIVED_REVIEW. Nothing about it calls for a numeric suffix, so I rename it in place rather than adding a typealias or a second class. A parallel name would keep the confusion alive. Inside this class, the import, the field, the getter and setter signatures and the visibility comparison all switch to ReviewType. The dirty-flag logic stays untouched.

The same rename has to reach the other learner bindings: the submission bar, the abstract review form and its Impl (including the variable-id cast), plus the view model's tabTypeSubject and the fragment. The fragment indexes values() by tab position, so the enum's declaration order must stay unchanged. The project should compile with no remaining reference to ReviewType2. A test should confirm the button is gone for RECEIVED_REVIEW and visible for SELF_REVIEW and for null.